The method in TopicCommentActivity that switches the comment box between its collapsed and expanded states takes a boolean named `hide`. Passing true actually expands the box and shows the keyboard. The Javadoc has to warn readers that the name means the opposite of what it does. Rename the parameter so its name matches its effect. The method's behaviour must stay exactly the same.

translateBootmLayout takes a single boolean. When it is true, the method does several things. It sets mLayoutComment to vertical and shows mBootmView and emojiBtn. It gives the parent of mBootmView a 5dp top margin and sizes mTvComment to screen width by 70dp. It shows mBlackShow and opens the keyboard on mTvComment. When it is false, the method reverses this and collapses the box. The parameter is called `hide`, which reads as the reverse of what true does. That is why the doc comment starts with an apology for the name. The problem is only a misleading name; the logic itself is fine.

I'll rename the parameter to `expand` and update every ternary and the two `if` checks that read it. The renamed flag still takes true for the expanded state, so the meaning of true stays the same. This matters because callers pass positional literals, not named arguments. They need no edits and cannot silently flip. I could instead invert the flag and keep a "hide"-style meaning with true collapsing. That would force me to rewrite every call site and risks getting one backwards. Renaming in place is the lower-risk option. I'll also drop the "The flag is named hide" caveat from the Javadoc and keep the rest of its description.

Nothing else in the file needs changing, because a parameter name is local. The method name itself has an odd spelling, but renaming it would touch callers, so I'll leave it alone. There is no new behaviour to test. At most, an existing check that expanding shows mBlackShow and collapsing does the reverse should still pass unchanged.